RotateTransformation still refers to Glide through unclear short names: d_2 for the bitmap pool, z_2.c for rotation, and b for the disk-cache key method. Nobody can tell what it calls or overrides. It should use Glide's real names, matching the other transformations being moved over.

Right now RotateTransformation takes a d_2 pool and turns degrees into an EXIF orientation. The values are 8 for -90, 3 for -180, 6 for -270, and 1 for anything else. It then hands off to z_2.c. Its key method b is empty. The shared BitmapTransformation base is moving to Transformation<Bitmap>, and its abstract transformBitmap now takes a BitmapPool. This class has to follow, or it stops compiling. I am swapping d_2 for BitmapPool, z_2.c for TransformationUtils.rotateImageExif, and b for updateDiskCacheKey, and fixing the imports to match.

The orientation mapping stays as it is. So do the empty key body and the class's doc comment. Positive degrees still fall through to 1, meaning no rotation. A test should check each of the three negative angles against its EXIF value. It should also check that any other angle, such as 90, returns the bitmap unrotated.